Tapping a column item in the content list crashes when the list adapter is created from an activity with no fragment attached. The column page should still open in that case, with its result returning to the activity. Screens that host the list inside a fragment should keep their current behaviour.

Today ContentRecyclerViewAdapter takes an Activity and a Fragment. When a column item is clicked, it builds an intent carrying the column image, the column id and "BUNDLE_KEY_ARGS". It then always calls fragment.startActivityForResult with request code 435. If the adapter is constructed with a null fragment, as an activity-hosted screen probably does, this throws a NullPointerException. I want a null fragment to mean "launch through the activity": cast context to Activity and call startActivityForResult with the same intent and the same 435 code. The alternative is requiring every caller to supply a fragment, but an activity-only screen has none to give. The constructor comment also needs updating to describe the fallback.

The fragment path must stay exactly as it is. That path is what makes the result land in the fragment's onActivityResult. I'm leaving CommAppContext.moveWithNoAnimation(context) unchanged on both paths. Any activity that uses the null-fragment form probably needs to handle request code 435 itself, and that is worth checking. A test should click a column item with a null fragment and check that the activity starts the page with code 435 and no crash. A second test should confirm that a non-null fragment still receives the launch.